Each fragment tells the activity which header controls to show by passing a bare number to mangageHeaderContolsVisibility; for example, the chat start screen passes 53. Nobody can tell from the call which screen a number means, and a mistyped value passes silently. Fragments should pass named screen identifiers instead.

In onViewCreated, ChatStartFragmentFragment calls activity.mangageHeaderContolsVisibility(53) inside the try block, just before it registers itself as HroneCloudSingleTon's fragmentSingleTon. Other fragments do the same with their own numbers: 25 for today's announcements, 60 for the directory, 59 for change password, and so on. The activity probably switches on these values to decide which header controls to show. Nothing ties a number to the screen it stands for, so reading or changing these calls means guessing.

I'll use the named constants in the util class Constansts. For this screen that is Constansts.FRAGMENT_START_CHAT, which needs an import. Each constant must keep the exact integer the fragment passes now, here 53, or the header would change. The receiving method in the activity should probably compare against the same constants, and that still needs a look. A test should confirm each screen still passes its original value.